The anti-drop device management screen crashes when the device detail has not loaded yet, or failed to load. This happens if the user taps delete or starts the Bluetooth-dependent action, or if a BLE notification arrives during that time. The screen should stay up in these cases. Deleting should still fall back to the high-sensitivity unbind flow, and the BLE action should show the existing "not connected" notice instead of crashing.

The activity dereferences `mAntiDropDetail` in three places without checking for null. The delete click handler calls `getUserKeySensitivity()`. The Bluetooth-gated action calls `getMac()` for `getBleState`. The `onMessageEvent` handler for event type 1552 compares the bean's address against `getMac()`. The detail object is probably filled in asynchronously from a server response, so each of these paths can run before it exists and throw a NullPointerException. The EventBus path is the most likely to fire unprompted.

I'll guard each site locally rather than disable the buttons or unregister the listener until load, because that would need wider changes to how the screen loads. For delete, a missing detail should yield a null sensitivity. The existing comment already treats null as high, so it routes into `onUnBindDevHightSensitivity()`, which keeps the conservative path. Whatever that method and the unbind flow do with a missing detail still needs a look. For the BLE action, a missing detail is folded into the "not connected" branch so the user sees the `Collar5BleDisEnableNotice` toast and the method returns. In the event handler, a missing detail means the reply is ignored like a non-matching address. Tests should fire each entry point with a null detail and assert that nothing crashes, the toast appears, the high-sensitivity unbind is chosen, and event 1552 is dropped.